The age-rating entries are built from an unclear pair type, E2.h_2, and read through its opaque fields h and i. I want them held as standard Kotlin pairs instead, so the dropdown code reads value and label plainly and stays consistent everywhere these entries are used.

Right now AppConstants.ageRatings is a list of E2.h_2 objects. DropdownMenuContent casts each entry to that type and pulls the value from h and the label from i. Only the label is rendered, through LabelTextContent, while the click action gets the value. It is unclear what E2.h_2 is, and the single-letter fields hide which slot is which. I am switching the list and its readers to kotlin.Pair with getFirst and getSecond. I am not adding a new holder class, because Pair already gives the value-then-label shape and keeps the same order.

All consumers have to move together. A leftover cast to E2.h_2 would fail at runtime once the list holds Pair objects. That means AppConstants, this menu, and DropdownMenuBoxContent, which looks up the entry matching uiState's ageRating and falls back to "0+". Other callers probably exist and still need a look. Tests should check that every label appears in order, that a click passes the matching value such as "ALL", and that an unmatched rating still shows "0+".